The seller's notification settings are never fetched from the server. The app only shows local defaults, so a seller who has turned off a notification type elsewhere still sees it enabled. The app should pull the server's settings in the background once the signed-in user is available.

Today MainActivity's onCreate sets up the tabs and starts the user-info loader, and nothing asks the server for notification settings. Local settings therefore stay at whatever was stored before, and the settings screen shows toggles that may not match the server. By the time MainActivity runs, the signed-in user is already stored, which makes this a good point to trigger the fetch. The job manager already seems to offer getNotificationSettings, which schedules background work, so I only need to call JobManager.getInstance(this).getNotificationSettings() after the loader is started. I don't want a blocking network call on the UI thread or a fetch tied to the settings screen alone. Running it in a job means the fetch doesn't depend on the activity staying alive. It also has to run on every launch of MainActivity, not only on first sign-in. The job probably needs Play services to schedule, so the test environment has to provide it.

A test should sign in a seller whose "message" notification is off on the backend, open the main screen, and wait until the local settings are stored. It should then check that there are three notification fields, with only "message" disabled. It should also check that toggling a setting is stored as pending and then uploaded.